The generated binding classes, RingProgressBinding among them, call the static view-mapping helper through BaseViewHolder instead of the data binding library class that defines it. They should call it through its declaring class so that their constructors do not depend on BaseViewHolder.

The public constructor of RingProgressBinding maps its views with BaseViewHolder.mapBindings(dataBindingComponent, view, 4, null, sViewsWithIds) and passes the result to the private constructor. The static helper, mapBindings, belongs to androidx.databinding.ViewDataBinding. Reaching it through BaseViewHolder only works if that class inherits or exposes it. That is an unclear and fragile dependency, and it probably breaks once BaseViewHolder stops extending ViewDataBinding. Calling ViewDataBinding.mapBindings directly and importing ViewDataBinding removes that link. The slot count of 4, the null includes and sViewsWithIds all stay as they are, so the mapped array should come out the same.

The same rewrite applies to every binding that uses this pattern. Some of them, such as LessonDetailBinding, also need an explicit DataBindingComponent import. I still need to check whether RingProgressBinding already resolves DataBindingComponent. A test should inflate the layout and confirm that each mapped view lands in its expected slot, without a ClassCastException.